In the double-hero and boss battles, leaving for the attack-set or double-enemy view and coming back does not reliably bring back the same segment stage, and the segment view screen cannot find that stage to keep its entries in step with swapped layouts. The war code should keep its stage where the rest of the game looks for it, so resumed battles and layout swaps see one consistent stage. These battles should also always have a usable layout.

Right now WarBattle, PrepareWar, BossWar and AdventureDoubleHeroWar all park the battle stage in fightingInfo.savedStage and resume from it. SegmentViewState, though, reads fightingInfo.segmentManager, which FightingInfoData already declares as a SegmentLayoutManager. So there are two fields for the same thing, and the one the view reads is never filled by the war code. I'll store and resume through segmentManager everywhere and drop savedStage from FightingInfoData, together with the battleSetup field. Keeping both in sync would only invite them to drift apart again. Every savedStage reference has to move, including the null checks that decide whether to build a fresh SegmentLayoutManager or reuse the stored one. Other readers of these fields still need a look.

Separately, the double-hero and boss flows hold their segments in doubleHeroLayout, but the code uses fightingInfo.layout, for example in setSegments and as mainLayout. I'll give WarBattle a protected init() that falls back to doubleHeroLayout only when layout is null, so a layout that is already set is left alone. AdventureDoubleHeroWar's constructor calls setupWar() as its last step. I'll have it call init() there instead, keeping that step last so needsDeploy is set before setup. A test should check that the stage stored on leaving is the same instance used on return, that SegmentViewState picks it up, and that a null layout becomes doubleHeroLayout.